The doctor tests wait for refusal toasts with an inline polling check, and the files tests do it with their own private helper. The toasts they match also linger, so a later wait could be satisfied by an old toast. Give every test suite one shared way to wait for a toast, one that also clears it afterwards.

Right now DoctorTest polls with waitUntil("the refusal", ...), comparing a fixed string to ShadowToast.getTextOfLatestToast(). It never clears the toast. If a later check in the same test waits for the same text, the stale toast satisfies it at once, so that check proves nothing. FilesTest already has a private awaitToast that waits and then calls ShadowToast.reset(), but DoctorTest cannot use a private helper from another class. The obvious fix is to move that helper up into AppHarness as a protected static method, add the ShadowToast import there, and remove the private copy from FilesTest so there is only one version.

In DoctorTest, both the "Nom ou mot de passe incorrect" wait and the "Veuillez confirmer " wait then switch to awaitToast. The trailing space in the second string is part of the expected text and must be kept exactly. The wait label becomes the toast text instead of "the refusal", so a timeout now names the toast that never appeared. The reset also changes behaviour. In wrongPairOrEmptyFieldSignsNobodyIn, the empty-field case probably expects the same message again, and it now has to see a fresh toast. The assertions after each wait, on no started activity and empty prefs, stay as they are.